In the default-argument helpers on ScheduleCalendarView, notifyDataChange and showLoading, the trailing parameters have meaningless names (i2, i, obj). A reader cannot tell which one is the bitmask of omitted arguments and which is the marker that must be null. The parameters should be renamed so their purpose is clear, with behaviour left exactly as it is.

Both static helpers take a bitmask and a trailing Object. When the Object is non-null, they throw UnsupportedOperationException. Otherwise they use the mask bits to fill in defaults before calling the real interface method. In notifyDataChange, bit 1 sets i to -1 and bit 2 sets z to false. In showLoading, bit 1 sets bool to true. The trouble is the naming. The mask is called i2 in one helper and i in the other, and in showLoading the name i clashes in spirit with the int argument of notifyDataChange. The doc comment has to explain what is going on, and the parameter names add nothing.

I'll rename the mask to mask and the trailing Object to marker in both helpers, and update each place inside them that uses those names. I'll leave i, z and bool alone because they mirror the interface method's own parameters. This is a rename only: the bit tests, the default values, the exception message and the delegate calls stay the same. These helpers are probably called positionally, so callers need no change. A quick check that mask 3 still gives notifyDataChange(-1, false), and that a non-null marker still throws, is enough.